The web test fragment can crash or leak when the user leaves the screen while the URL status check is still running. When the result arrives after the view is gone, the handler still touches the loading view and the other layouts. The network connection opened for the check is also never closed. Late results should be ignored quietly, and the connection should be released every time.

StatusHandler is a static nested class, yet it reaches loadingView directly, so the view references are probably static fields. After onDestroyView they keep pointing at a dead view hierarchy, which holds the old views in memory, and a late message from fetchResponseCode works on them. I will clear webView, loadingView, errorPageLayout and networkUnavailableLayout in onDestroyView. handleMessage will return early when loadingView is null. Because the fields are shared, a newer fragment instance may already have put its own views there. So I clear them only when webView is the R.id.webtest_wb found in this fragment's own view. That way a stale instance cannot null out the fields of a live one. I would rather not turn the handler into a weak-reference holder, because that is a larger restructuring.

In fetchResponseCode, I declare the HttpURLConnection outside the try and call disconnect in a finally block, guarded for null when the URL is malformed or openConnection throws. The return value stays -1 on any IOException. Tests should check that a message delivered after the view is destroyed does nothing. They should also check that destroying an old instance leaves a newer instance's views in place.